When I open the Select Configuration File or Save Configuration File As dialog in the wizard, it doesn't start from the configuration file currently in use. It starts from whatever was left in a temporary value. It should start from the current configuration file, so the user sees where they are and can confirm or change it easily.

E35V012 and E37V012 both load GXv_char1[0] from AV43Tempco and then call GXCommonDialogs.gxselfile or gxnewfile. Afterwards they write the user's choice back into AV43Tempco. The following logic then compares that choice with the current name to decide whether to act. AV43Tempco is a scratch value, so the dialog's initial path is whatever an earlier event left in it, and it may be stale or empty. The current file is AV44Conffi, which gxnewfile already receives as a separate argument. I'll seed GXv_char1[0] from AV44Conffi in both handlers. The result still goes into AV43Tempco, so the comparison and the reload or saveAs steps downstream stay the same.

The edge case is a user who accepts the dialog without changing anything. The returned name then equals AV44Conffi, and the existing comments say nothing should happen in that case. Cancel behaviour still needs a look: I expect gxselfile leaves the buffer as it was, which would now also give an unchanged name. A test should open each dialog after a different file was picked earlier and check that it starts from AV44Conffi.